The screenings and vaccinations learn-more page, opened from the landing, always needs to know which landing it came from and which rows to show. Today only the dental choice reaches it, so screenings and vaccinations rows cannot follow the categories the member actually earned points in.

Today openScreeningAndVaccinationsLearnMore takes a key, an isBackable flag, an isImmunizationRequired flag and showDental, but only showDental goes into the intent as SHOULD_SHOW_DENTAL_KEY. The other three arguments are accepted and silently dropped. So the learn-more page cannot tell which landing opened it. It also cannot tell whether to show its screenings and vaccinations rows. I want the parameters to say what the page needs: the previous activity, plus a show flag for screenings, for vaccinations and for dental. Each value goes onto the intent as PREVIOUS_ACTIVITY, SHOULD_SHOW_SCREENINGS_KEY and SHOULD_SHOW_VACCINATIONS_KEY, alongside the dental extra.

Callers have to be changed to pass the landing's flags, and the learn-more activity probably needs to read them and hide rows. That still needs a look. A test should earn points only in a screening event, then open learn-more from the landing. It should check that the screenings row is visible, that vaccinations and dental are gone, and that tapping screenings still opens the list.